The video layout classes (rostrum mode, normal mode and rostrum layout) produce "no cast needed" compiler warnings where they subtract the notch height and where they handle `VideoItemModeView` children. The build output should be free of this noise, with no change to how the layouts size themselves.

When the device has a notch, this view shrinks `screenWidth` by `ImmersionBar.getNotchHeight(context as Activity)`. That call sits right after `NotchUtils.hasNotch(context as Activity)`, which already casts `context`. The compiler then probably treats `context` as an `Activity` inside that block, so the second cast is redundant and draws a warning. I drop it in both orientation branches. I keep the casts on `getNavigationBarHeight` and `getNavigationBarWidth`. In each branch those calls come before `hasNotch`, and the only earlier check, `ScreenUtil.hasNavigationBar(context)`, takes `context` without a cast. So their cast is still the first one and is still needed.

The same cleanup applies to `VideoNormalModeLayout` and `VideoRostrumLayout`. In `VideoRostrumLayout`, `tmp` is also cast to `VideoItemModeView` right after an `is VideoItemModeView` check, so that cast is redundant too. Behaviour must not change. The useful check is that the project builds without these warnings, and that measured widths on notched devices in both orientations match what they were before.